When a user exports biller reports after choosing to include payment channel and tender type in the customise step, those two columns come out empty. The export should honour the user's last customise choice so the columns carry real values again.

Right now the popup's channel and tenderType fields start as false and nothing in this class flips them, so removeUncheckedFiled blanks payment channel and tender type to empty strings on every export. The customise choice is already recorded in the enabled flags of ExportFieldBillerTransaction.CHANNEL and TENDERTYPE, which probably persist across popup instances. The simplest fix is to seed the two booleans from those flags when the popup is built instead of hard-coding false. That avoids threading a new setter through whichever caller opens the popup. The removeUncheckedFiled javadoc needs rewording so it no longer claims the flags default to false.

There is an edge case. The value is read once at construction, so if the customise dialog changes the flags while a popup instance stays open, that instance keeps the old values. I'll need to check whether the popup is rebuilt for each export. Sortcode and branch code stay as they are. A test should set CHANNEL enabled and TENDERTYPE disabled, build the popup, run the export, and check that channel is kept while tender type is blanked.